Users can reorder the home tabs, but nothing in the main settings screen leads to that. The "menuOrder" entry in settings does nothing when tapped. Tapping it should open the tab-order dialog, with the tabs listed in their current order.

In SettingsFragment's setup, "feedback" and "checkUpdate" get a SettingsClickListener, and "help" goes through CallbackDispatcher. "menuOrder" gets no click listener, so the preference is probably declared in the settings XML but inert. A MenuOrderDialog already exists in app.dialog and only needs a Context. I plan a plain lambda via setOnPreferenceClickListener that builds it with requireContext(), calls show(), and returns true to mark the click handled. I am not adding a new index to SettingsClickListener or CallbackDispatcher. Those take integer codes whose meanings I would have to extend elsewhere, and this handler is a single line. findPreference uses a safe call, so a missing key stays harmless.

A test should build SettingsActivity, find the PreferenceFragmentCompat, and call performClick on "menuOrder". It should then check that the latest dialog is a MenuOrderDialog and that its RecyclerView fills with the four home tabs.